The hand-written GraphQL mutation classes, including SignUpMutation and SendVerificationCodeMutation, no longer line up with the Apollo runtime API the project builds against. They override `getMarshaller()` on variables and data, and a `responseFetcher` property on the operation, in the shape the current interfaces do not declare. They also build their query text through an in-house `queryDocument` helper rather than the library's own minifier. The classes should compile against the current Apollo interfaces and produce the same requests and parsed responses as before, so sign-up and phone verification keep working.

Today SignUpMutation builds its `Operation.Variables` with an override of `getMarshaller()` that returns an `InputFieldMarshaller` writing login and password. The operation exposes its response mapper as an overridden `responseFetcher` property whose getter returns a `ResponseFieldMapper<SignUpMutationData>`. `SignUpMutationData` overrides `getMarshaller()` to return a `ResponseFieldMarshaller`. The `QUERY` constant is produced by calling `queryDocument` imported from a package named `m`; it is unclear what that helper does beyond preparing the document string. When reading the fragment, the nested `Fragments` mapping calls `SignUpGqlFragment.map(reader1)`.

These overrides no longer match the contracts they are meant to satisfy. The Apollo interfaces here expect a `marshaller()` function on `Operation.Variables` and on `Operation.Data`, and a `responseFieldMapper()` function on the operation, not a property. The library also provides `QueryDocumentMinifier.minify` in `com.apollographql.apollo.api.internal` for whitespace-collapsing the document. That is the same package the file already imports `ResponseFieldMapper`, `ResponseReader` and `ResponseWriter` from, so the extra helper is unnecessary. The fix is to rename the two `getMarshaller()` overrides to `marshaller()`, turn the `responseFetcher` property into an expression-bodied `responseFieldMapper()` override returning the same anonymous mapper, and swap the import and call for the minifier. The document literal itself does not change.

I am deliberately not touching `sign_up.getMarshaller()` inside the data marshaller. `SignUp` is our own nested type, not an Apollo interface, so its method name is ours to keep. Renaming it would widen the change for no compile benefit. The fragment call does change to `SignUpGqlFragment.parse(reader1)`, which means the fragment class probably now exposes `parse` rather than `map`. I still need to confirm that in the fragment file before relying on it, and check the nested `CurrentProfileGqlFragment` as well. I also considered keeping a thin `queryDocument` shim that delegates to the minifier. That would leave two ways to do the same thing, so I would rather call the library directly.

The same edit applies to SendVerificationCodeMutation: identical renames, the same responseFieldMapper conversion and the same minifier swap around its single-variable `$phone` document. Any other hand-written operations in the project that still use `getMarshaller()` overrides, `responseFetcher`, or the `m` import probably need the same treatment. I should search for remaining references to `m.queryDocument` and decide whether the helper can go once nothing imports it.

The main edge case is the document text. The operation ID, if one is derived from `QUERY`, and the body the server receives both depend on exactly what the minifier emits. If `queryDocument` collapsed whitespace differently, the sent string could shift. The escaped `\$login` and `\$password` must stay escaped so Kotlin does not interpolate them. The three-part document still has to define both SignUpGqlFragment and CurrentProfileGqlFragment, because GraphQL rejects documents that spread undefined fragments.

A test should pin down that `QUERY` (via `queryDocument()` on the operation) equals the expected minified string for both mutations. It should check that the variables marshaller writes login and password, or phone, under the right keys. A canned response should run through `responseFieldMapper()` and assert that `sign_up` and its fragment, including the nested profile fields, parse correctly. A round trip through the data `marshaller()` would catch any mismatch with the SELECTIONS arrays.